The schedule view has several drawing glitches. The current-time marker does not appear during hours past midnight when the visible range wraps into the next day. Worker row backgrounds are misplaced whenever the view is not at the left edge of its parent. Changing the right-hand offline label text leaves its measured size stale, so it lays out wrongly. Toggling edit mode does not redraw the view. All of these should update and draw correctly right away.

The current-time line is drawn only when currentDateTime.getHourOfDay() equals hourRealVal. getHourOfDay() probably stays within 0–23, but hourRealVal can apparently run past 23 when the displayed range crosses midnight, so those hours never match and the marker vanishes. Comparing against hourRealVal % 24 fixes this. The day comparison is left as it is, so whether dayOfWeek advances across midnight still needs a look. The row background rect uses getLeft() and getRight(). Those are the view's position in its parent, but the canvas is in the view's own coordinates. The rect only lines up when the view sits at x = 0, so I'll use 0 and getWidth() instead.

setRightLabelText stores the new string and invalidates. It never recomputes offlineLabelTextHeight and offlineLabelTextWidth, so the drawing code keeps using the old string's size. I'll recompute both with calculateTextHeight and calculateTextWidth on mOfflineButtonPaint, the same helpers used for that paint, right when the text changes. setEditEnabled flips the flag but never redraws, so edit controls stay stale until something else triggers a draw. Adding invalidate() fixes that. Tests should cover three things: a current time after midnight within a wrapped range draws the marker, a row background spans the full width in a view placed with a nonzero left offset, and a new long label gets its width recomputed.